The module class behind these Dagger-style factories is named AnalyticsModule5. That name says nothing about what the module provides, and it provides far more than analytics: a Retrofit builder, a lifecycle observer, a page-view resolver and client info among others. The module should carry a descriptive name, and every factory that depends on it should refer to it by that name. This keeps the wiring readable and searchable.

AssetFactory holds an AnalyticsModule5 instance. Its get() resolves an AssetSource.Builder and a BuildConfigService from its providers and passes them to the static provideAsset. That method calls module.provideAnalyticsService and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tied to the old name is the module's type: the field, the constructor parameter and the parameter of provideAsset. The method called on the module and the null check do not change. So I only swap AnalyticsModule5 for ContentModule in those three places.

This has to happen across every factory bound to the module, or compilation breaks. That covers ClientInfoFactory, DatabaseFactory, PlaybackFactory, PlayerStateFactory, GemLifecycleObserverFactory and PageViewResolverFactory, including their doc comments that name the old class. The module class itself and whatever component constructs and passes the module instance also need the rename. I still need to search for any remaining references. A compile of the component graph is the real test. A small check that provideAsset returns what ContentModule.provideAnalyticsService produces, and rejects a null result, would pin down that the behaviour did not change.